Reading and writing the JSON config files carries needless indirection. An existence check is routed through a helper that converts a boolean to an int and back. Writers build a File just to ask for its path. Simplify this code so it is easier to read, keeping behavior exactly the same.

In ConfigStore.readJson, the existence test turns saveFile.exists() into 1 or 0 and passes it to isNonZero, which only checks value != 0. That is the same as calling exists() directly. I'll test the boolean, return the Gson result without the temporary variable, and delete isNonZero once nothing calls it. It's private, so a search of this class is enough. In writeJson, a File is created only so getPath() can be handed to FileWriter. FileWriter accepts the location string directly, so the File can go. The IOException and JsonIOException handling stays as it is. The odd stringConstants/intConstants lookups used for the log message are a separate matter, and I'm leaving them alone.

WindowCloseAdapter.windowClosing repeats the same File-then-getPath pattern with Constants.SETTINGS_FILE. I'll simplify it the same way and drop its now-unused java.io.File import. A test should pin down a few things. A missing file takes the non-existent branch. An existing file deserializes correctly. writeJson followed by readJson round-trips a config object to the same path.